In the UPI app picker list, the highlight under the tapped app is lost or shows up on the wrong row once the list scrolls and views get recycled. Only the app the user actually picked should stay highlighted, so the selection they see matches what they chose.

Today the adapter tracks the selection only through `current`, a reference to the `btmLine` view of the last tapped holder. On a click it un-highlights the previous line, highlights the new one, and stores that view. `onBindViewHolder` never touches the line's background, though. When RecyclerView recycles the highlighted holder for another position, that row keeps the colour. The real selected row, once it is re-bound into some other holder, shows no highlight. The state belongs to a view when it should belong to a data position.

I'll keep the selected adapter position in a field that starts at `RecyclerView.NO_POSITION`, and set it in the click handler. In the bind method, the selected position gets `highlightCurrent` and `current` is updated to point at that holder's line. Every other position has its background cleared to 0, so recycled views no longer carry a stale highlight. I'm keeping the existing `current` path instead of calling `notifyDataSetChanged`, so the click behaviour stays the same.

A test should tap an item, scroll it off-screen and back, and check that only that row is highlighted.